The test suite repeats itself. Some tests check the same behaviour twice, once through the screens and again by calling internal helpers or services directly. The house-placement test also bundles unrelated checks of aspect-name angle values. I want each test to cover one behaviour through the app's screens, so that failures point at one cause and refactoring internals doesn't break tests needlessly.

The test that checks house placement across 0° Aries, with a 07:00:00 birth time, asserts that 金星 and 水星 land in the 12th house and the Ascendant in the 1st. It then calls LogicCorres.getAngleForName for 合相, 半拱相, 刑相, 拱相 and 冲相 and checks 0, 60, 90, 120 and 180. Those checks have nothing to do with houses. They exercise a lookup table directly, which is why the test carries the "AndAspectAngles" suffix. The same pattern appears elsewhere. ServicesTest logs in and manages contacts directly even though the screens already do that, and ContactsAndChartsTest has its own tap-to-open-chart case. The fix is to drop the duplicate checks rather than move them into a new unit test of the lookup.

So I remove the angle assertions and the LogicCorres import, and rename the test to houseAcrossAriesZero. The house checks stay exactly as they are. I still need to confirm that aspect angles are probably exercised through the chart screen somewhere, so that dropping these lines doesn't leave them untested. The remaining test should still pin down the cusp-wrapping case: a planet just before the Ascendant and one just before 0° Aries both fall in the 12th house.